Composable helpers such as rememberCompositeMeasurePolicy are typed against the project's own UiComposer/UiComposerImpl. They cannot be called with the composer the Compose runtime supplies, and they do not interoperate with standard composables. They should accept androidx.compose.runtime.Composer directly, so the code composes against the real runtime. The default/custom slot behaviour must stay as it is.

Today rememberCompositeMeasurePolicy takes a UiComposer and immediately casts it to UiComposerImpl. It then calls startReplaceGroup, endGroup and changed on that cast. The default arrangement/alignment pair returns the shared DefaultColumnPolicy under group key -1446604504. Custom pairs open -1446550657 and test the 3-bit change-flag slots. The wrapper type is the only thing tying this to a private composer. I'll import androidx.compose.runtime.Composer, change the parameter type, and make both casts target Composer. Those casts become redundant, but keeping the local composerImpl leaves the body untouched. The group keys and flag arithmetic stay exactly as they are, so remembered slots stay separate and are not shared across paths.

The same swap goes through every caller. That covers the Function2 lambdas, the fragment and activity Content functions, and the Java LifecycleOwnerLocals, which casts to ComposerImpl. Helpers like shouldExecute and updateBlock probably need their receiver retyped too, which still needs a look. A test should pin down two things. Default arguments must return the identical DefaultColumnPolicy instance. A changed arrangement must yield a new policy.